The register screen's form body refers to resources through the binary nested-class names `R$string` and `R$drawable`, imported as if they were top-level classes. That form only works when the compiler happens to read `R` from class files. It is not how `R` is normally addressed from Java source, so the file can stop compiling when resources are generated differently. The same pattern exists in the login, password-change and other screens. The screen should refer to its strings and drawables in the standard `R.string.…` / `R.drawable.…` form, with no change to which resources are shown.

Today `RegisterContent` imports `vn.pelnerex.aftee.R$string` and `vn.pelnerex.aftee.R$drawable` and uses them directly. That covers the intro text `please_filled_real_information`, the placeholders `gender_placeholder` and `birthday_placeholder`, and the email, password and confirm-password hints and error messages. It also covers `password_tip`, `agree_tip`, `btn_register`, and the agree icon, which switches between `ic_agree_success` and `ic_agree_normal` based on `agreeChecked`. Every one of these ids passes through `O4.b.P` or `G3.h_2.B`, or is handed to `ComposeUiUtils.DisplayErrorField` as an int.

The problem is the spelling. `R$string` is the name the JVM gives the nested class `string` inside `R`. In Java source that nested class is `R.string`. An import of `R$string` resolves only if the compiler reads `R` from an already compiled class file and accepts the `$` name as a top-level type. That is fragile, and it fails outright when `R` is produced as source. I want the file to depend only on the normal form: import `vn.pelnerex.aftee.R` once and write `R.string.x` and `R.drawable.x`.

I could fully qualify each use instead, as `vn.pelnerex.aftee.R.string.…`. The login screen needs that form because it uses both the app's `R` and `vn.pelnerex.aftee.core.designsystem.R` (for `ic_bind_ok`), and the two would clash under one short name. This file only uses the app's `R`, so a single import keeps every call readable and avoids any ambiguity.

One point still needs a look. `ic_agree_success` and `ic_agree_normal` are currently read from `vn.pelnerex.aftee.R$drawable`, and I'm keeping them under `vn.pelnerex.aftee.R.drawable`. If `R` classes are non-transitive and those drawables actually live in a library module, the app's `R` would not contain them. I'll confirm that they resolve there; otherwise they need that module's `R`. The same check applies to `password_count_error_message`, which is used twice here and also in the password-change screen. Sharing a name is fine as long as it resolves from the app `R`.

While I'm in the imports, I'm bringing the header in line with the sibling files. That means adding the `PaddingKt` and `TextKt` imports and reordering the `W.*` and `graphics.*` groups. Reordering has no effect on behaviour. The two new imports are not referenced in this file. They still have to resolve on this module's classpath, or they break the build themselves, so I'll check that the foundation-layout and material3 artifacts are available. Nothing in the composition logic changes: the `composer.Q`/`p` group pairing, the remember-style callback caching, and the argument masks all stay as they are. The other screens that use `R$string`/`R$drawable` need the same treatment. Those are the login content, the password-change lambda, the register twid content and probably more, and the work should be finished across all of them so the old form does not linger.

Verification is mainly that the module compiles with `R` generated as source, with no remaining `R$` references in these files. Beyond that, a UI test of the register screen should confirm that the intro text, placeholders, password hints and errors, agree tip and button label show the expected strings. It should also confirm that toggling the agree control still swaps the icon between the success and normal drawables. That shows each reference still points at the same resource as before.